The building file list's share action opens the PDF link dialog from a package that other screens no longer use. It also passes the fragment's context. It should use the same common link dialog as the other building and PDF screens, so that sharing a file's name and download URL behaves the same everywhere.

Right now BuildingBaseFileFragment imports PdfLinkDialog from app.bible.core.common.dialog. For the first selected shared file it builds a string: the file name, the download address, and a note telling the user to copy the link into a browser. It then constructs the dialog with getContext(). Other screens, such as BuildingShareA4Activity and BuildingDataPreviewActivity, are moving to com.cyvilin.bible.common.dialog.PdfLinkDialog. This fragment should use that same class and not keep a separate copy.

I am passing getActivity() instead of getContext(). A dialog needs an Activity as its window host. The common dialog's constructor probably expects an Activity, but I still need to check its signature. Both calls can return null once the fragment is detached, so that case does not change. The copyContent text stays exactly as it is. A test should share one file and check that the dialog appears showing the name and URL text.